Tapping the "VideoConsultas" menu option opens the LAD video-call screen, the same one the LAD option opens. Members should reach the video consultation calendar instead, so they can see and book their consultations. LAD must keep opening its own screen.

Today `navDirections()` in `MenuOption` maps the "VideoConsultas" name to `actionMenuFragmentToVideoCallLadFragment`, passing `description()` and `id`. The doc comment even records that VideoConsultas and LAD open the same screen. That is the bug: the LAD fragment shows guardia text and a link, not the calendar. The fix is to point the "VideoConsultas" branch at a navigation action to the calendar fragment. That means adding `action_menuFragment_to_videoCallsCalendarFragment` to the nav graph with `title` and `menuId` arguments, so the generated `actionMenuFragmentToVideoCallsCalendarFragment(title, menuId)` exists.

The arguments and trimmed title stay as they are, so the calendar fragment probably needs to read `title` and `menuId` the same way. The doc comment needs updating too. LAD keeps its branch, and the unknown-name null path is untouched. Tests should tap each option and assert which screen opens: VideoConsultas should reach `VideoCallsFragment` and LAD should reach `VideoLlamadaLadFragment`.